When the task directory is opened without a network connection, the text lists misbehave. On the recorded tab, a failed request is treated as if it had succeeded and is shown as an ordinary list, when it should show the failed loading state. On the pending tab, an earlier failed request can leave the texts stored locally without the task record they belong to. From then on the tab cannot load, and it stays stuck even after the network comes back. Both tabs should report a failure plainly and recover once connectivity returns.

Two faults show up when the server is unreachable. In TextListFragment, handleRecordedList reads result.getRightList() and result.getLeftList() straight away and never checks result.getResult(). A failed fetch for the recorded tab is therefore treated as a success, and the failed layer never appears. I want the same handling there as on a failed refresh: log the error, call showLoadFailed(), and return before touching the lists.

The second fault is in TaskListRepository. When details exist in the database, it sets result.result = 0 and reads the task row with taskDao.getTask(taskId), then dereferences task.allSubmit and task.atLeastSubmit. The details and the task row can be stored separately. If the task's detail request failed, the texts are saved and the task row is not, and that dereference then probably throws. I could try to invent defaults for isSubmitAdvance and atLeastSubmitLength, but those values belong to the server. The network path already fetches the task and stores the row. So the better fix is to take the early return only when the row exists. Otherwise the code falls through to the network path, which fills both fields and persists the row, and later loads then use the cache as before. While offline, that path fails and the tab shows the failed state. Once the network is back, a resume reloads correctly.

There is also a related ordering fix in the upload callback. At present, onSuccess removes the id from mNeedUploadList before the audio is added to mAlreadyUploadList. I'll move the removal into the branch that adds to mAlreadyUploadList, just before checkResult(). That way an id leaves the pending map only once its audio has been recorded, and the last finished upload still sees an empty map.

For tests, I'll add a helper that finds a tab's fragment by its "f" + index tag and returns the loading layer's text while it is shown. One test points NetworkManager at an unreachable base URL, switches to tab 1, and waits for the failed-status string. The other test inserts Detail rows for task 3002 with no task row and opens the directory offline, expecting the failed state on tab 0. It then restores the server URL, pauses and resumes, and expects three items and the tab title "待录制(3)".